The haircut tutorial dialog doesn't match the current BaseDialog contract. It still overrides a `clickableViews` property and `onCreateView()`, while sibling dialogs already supply click views and build their view another way. It should compile against the updated base again. Its close button also logs its own analytics event, even though dismissal logs the close.

At the moment, HowToPlayHaircutPopDialog overrides a `clickableViews` property getter and `onCreateView()`, and registers listeners through ClickListenerHelper using that property. HowToPlayLieDialog and SimulatedHairLossDialog now override `getClickViews()` instead, so the base class has probably moved to that function and to `createView()`. I'll switch this dialog to the same names. The list of views stays exactly as it is, and the inflate-then-register order stays the same. I'll keep the ClickListenerHelper call rather than relying on the base class to wire things up, because I haven't confirmed the base does that.

In `onClickView`, the ivClose branch logs "clipper_tutorial_click" with "close" or "close_never" before calling `dismiss()`. The onDismiss path is meant to log the close, so logging here as well would count every X tap twice. I'll remove the event from that branch and leave a short comment pointing to onDismiss. I still need to check that onDismiss really sends the same event, including the never-show variant. A test should tap close with the selector on and off and assert exactly one event, with the correct label.